The Koin definition factories, EnablePinRequestFactory among them, type their second parameter as the unclear `sz.a_2` rather than Koin's own parameter type. They should match Koin's definition signature, taking `Scope` plus Koin's definition parameters, so they fit how Koin calls definitions and readers can see what they receive.

EnablePinRequestFactory is a two-argument Lambda implementing Function2 over `Scope` and `sz.a_2`. It ignores `params` and builds an EnablePinRequest from the scope's GvpApi. That cast throws ClassCastException unless the instance also implements UserServiceApi. `sz.a_2` is an unclear name. The slot is where Koin passes definition parameters, so I retype both the Function2 type argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters` and add the import. A typealias would only hide the odd name again, so I don't use one. The body and the cast stay exactly as they are.

The same retyping applies to the sibling factories in app.di3: SsoRequest, CacheProvider, the other PIN requests, RenewToken, RestartTvSource, BuildOidcAuth, GetUserServices, NetflixToken, and UniapiRetryInterceptor. Any remaining uses of `sz.a_2` probably still need a look, and so do the modules that register these objects, to confirm they still compile. A test should check that resolving EnablePinRequest from a scope whose GvpApi implements UserServiceApi still builds the request.